Click handlers such as IndexSelectAction implement a project-specific ClickAction interface, and other handlers use yet another no-argument callback type. The UI code that calls them works with Kotlin's standard no-argument function type. The handlers should conform to that standard type so they can be passed and invoked directly, without separate interfaces.

IndexSelectAction currently implements functions.ClickAction, and its invoke() calls onSelect.select(index) and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function0. Sibling handlers are split across functions.ClickAction, L2.ClickAction, and an L2.a_2 whose method is named b(), so a handler of one kind can't be passed where another is expected. I'll switch IndexSelectAction to implement Function0<Object>. The invoke() body stays as it is; only the import, the implements clause and the override comment change. I could add an adapter, but that keeps the duplicate interfaces alive and wraps every callback. Retargeting every handler onto the standard type is simpler.

The same retargeting has to happen everywhere at once. That covers the other actions, the fields and constructors typed ClickAction or L2.a_2, the casts in InvoiceScreensRestart and CatalogClickAction, and the b() rename to invoke() in DismissUpdateAction. I'd still check for leftover references to the old interfaces. A test should confirm that invoking the action calls select with the stored index and returns Unit.